The composable lambda wrappers in the UI package, such as MainContentLambda's two branches, hand work to `MainActivityKt.invoke…Lambda` helper functions instead of calling the composables they stand for. This hides what actually renders. Each wrapper should call its real composable directly so the UI code reads plainly and can be maintained.

Right now MainContentLambda.invoke switches on `type`. Case 0 returns `MainActivityKt.invokeNetScopeAppLambda(...)`, and every other type returns `invokeAppScreenLambda(...)`. Each gets the action, themeManager, darkTheme, index, the composer, and the boxed changed value. Those helpers probably just forward to NetScopeApp and AppScreen with an adjusted changed mask. I want each branch to call `MainActivityKt.NetScopeApp` or `MainActivityKt.AppScreen` directly. The changed argument becomes `RecomposeScopeImplKt.updateChangedFlags(this.index | 1)`, which is the usual restart-lambda convention. After the call the branch returns `Unit.INSTANCE`, since the composables return nothing.

With this, the incoming changedObject is no longer used, and the mask comes only from the stored index. I should check that this matches what the old helpers computed. The other wrapper classes (payload, triple, int, list, promoted-app, view-model lambdas) need the same treatment. After that the old invoke helpers can probably go. A test should confirm that each type value still renders the same composable and that recomposition still works.